In QuotaActivity, the boolean that records which tab's list is on screen is called `onclick`. That name reads like a click handler or a "clicks enabled" switch, not like "the withdrawal list is showing". Readers of `onItemClick` and the tab button handlers have to trace the code to learn what it means. Give the field a name that says what it tracks, and keep the behaviour exactly as it is today.

The field starts true, because the withdrawal list loads first through `LiqListLoadTask` in `onCreate`. Pressing `btn_all_merchants` sets it to true and `btn_realname_merchants` sets it to false. `onItemClick` reads it to decide whether a tapped row is cast to a HashMap and its details opened, since only withdrawal rows carry the keys read there. So in practice the flag means "the withdrawal list is the one shown". The name `onclick` hides that, and it sits close to the interface method `onItemClick`, which invites confusion. The comments next to its uses already have to explain what it means.

I'm renaming it to `liqListShown`. That fits the existing `liq` prefix used by `liqlistload`, `liqlistitemArr` and `liqbeginDate`, and it states the condition rather than the reason it's checked. I considered replacing it with a comparison on `vata`, but both tab handlers set `vata` to 1, so it can't tell the tabs apart. Checking which adapter is attached would also be more fragile than a plain flag. This stays a pure rename: the same initial value, the same assignments in the same two cases, and the same single read in `onItemClick`.

The field is private, so every use is in this class. I'll update all four code sites plus the comments that name the flag, and search the file so no stale `onclick` remains. Behaviour doesn't change. A test would check that row clicks open details on the initial load and after the withdrawal tab is pressed, and do nothing after the real-name tab is pressed.